On a writer's profile page, the articles tab lists their posts, but tapping a post there does nothing. Readers expect a tap to open that post, the same way posts open elsewhere in the app. The rows should respond to taps and open the post screen for the article that was tapped. A regression test should cover this for a sample writer's articles tab, checking the right screen opens with the right article number.

Today ProfileArticleTab renders each paged item by calling PostTextType with only the post. No onClick is passed, so the default no-op applies and a tap on the row body is swallowed. The fix is to stop building a bare PostTextType here and have the row rendered by PostListItem, given the paged items and uiState, as the lazy item content for each index. That is probably the shared row renderer that already handles clicks for other lists. Reusing it instead of threading a one-off onClick into PostTextType keeps the tap behaviour consistent with other post lists. I should still check that PostListItem copes with a null item, since the paging list can return null for placeholder rows and the old code guarded with a let.

The test in ProfileJobsTest opens ProfileHomeActivity for userId "2001" and switches to the "articles" tab. It forces a draw of the decor view so the lazy list lays out its rows, then settles. Next it drains any activities already started, taps the row titled "The ferry at six", and asserts that the next started activity is PostActivity with articleNo 1. Draining first matters so that an earlier launch cannot satisfy the assertion. Pinning the exact article number also proves the tap maps to the right post, not just to some post.